The platform main loop no longer fits the helper classes it calls. Several of them have had methods renamed or split: the progress dialog's title setter, the deposit-document lookups, the query-parameter builders and the GUI's way of ending the application. As it stands, the service rule import, the first-start bookkeeping, the closed-price rule, the document export scan and the self-upgrade exit all call names that have gone away. Bring these call sites up to date so the module builds again and each path keeps doing what it does now.

This runnable drives a few separate jobs. The service rule import sets a progress title and percentage before and after `verifyTokens`. On first start, if the `mplatformPierwszyStart` config value is empty, it stores a document id as "PierwszyStartDokId" under group "MPlatform". `applyClosedPriceRule` looks up a `towar` row by code where `CenaOtwarta` is 0 and sets it to 2. The export loop pages through document ids after `lastDokId` and loads each record. The upgrade path confirms the events and then closes the GUI. Every one of these calls a method on a collaborator that has been renamed. Some of the other files in this change do the same kind of renaming, for example `PosApplication` becoming `MainApplication`, so this is alignment work and not new behaviour.

Most of the fixes are one-for-one swaps. The progress title becomes `setTitle2`, `findIdsToExport` becomes `findIdsAfter`, `findRecordById` becomes `queryById`, and `getGui().shutdown()` becomes `exitApplication()`. I keep the arguments and the surrounding control flow exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names and aliases would just leave two names for one thing. I still need to check that `exitApplication` really ends the process the way `shutdown` did. The upgrade path depends on the program stopping once the new jar has been written and the events confirmed.

The query parameters need more care. The generic `SqlDbQueries.param` is now paired with typed builders. I use `paramString` for the `dKod` code and `paramInt` for the literal `CenaOtwarta` values 0 and 2, since their types are certain. `dTowId` stays on the generic `param`. Its value comes from `CodeRepository.getTowId()`, and I'd rather not guess its Java type and risk a conversion mismatch in the `WHERE TowId =` comparison. That the generic builder is still there is something the build itself will confirm. If it has been removed, I need to look at what `getTowId` returns before choosing a typed builder.

The first-start swap is the one that might change meaning. `getNextDocId` becomes `getMaxDokId`, and the stored value later serves as the starting point for the "after this id" scan. If the old method returned the next free id and the new one returns the highest existing id, the stored marker drops by one. Whether the first document created after startup then gets exported, or gets skipped or exported twice, depends on whether `findIdsAfter` uses a strict comparison. Probably max-plus-strictly-after gives the intended result, but I'll read both `DepositDocument` methods before relying on that.

Nothing else in this class should need to change. Log messages, Polish title strings, progress percentages and the SQL text all stay as they are. Any other callers of the renamed `DepositDocument` and `SqlDbQueries` methods elsewhere in the project probably need the same update. The compiler will point them out.

For tests, the closed-price rule should still update only a row where `CenaOtwarta = 0` and the code matches, set it to 2, and do nothing when no row matches. The first-start path should store the expected id when the config value is empty and leave an existing value alone. The export loop should pick up documents created after the stored marker, including the very first one, without processing any twice. A smoke check of the upgrade branch should confirm the application exits after `confirmPcmpEvents`.